The dialog text structure's accessor for indexed strings has a clumsy name. Every dialog reads its texts through `checkAndGetText(index)`, and the "check" part doesn't help anyone reading the call site. We want a plain, conventional accessor name used the same way in every dialog. That makes the dialog setup code easier to read and keeps new dialogs consistent.

Right now the VIP verification reminder dialog fills `message`, `explanation`, the VIP info title and `explanationVipMessage` from `desc.checkAndGetText` at indices 0 through 3. The same call appears across many dialogs: the VIP promo, tournament create and password, connection lost, report player, pending avatar, support contact, add friend or ignore, end of support, restore games, and probably more. I'm renaming the accessor on the dialog struct to `getText` rather than adding a wrapper. Keeping both names would leave two spellings for the same lookup and let the old one creep back in.

Each call site keeps its index and whatever it does with the result, such as `.format()`, `String.format` or the HTML concatenation with the date. So this should be a mechanical rename with no change in behaviour, as long as the renamed method keeps whatever validation the old one did. I still need to confirm that in the struct's definition. Every remaining caller has to move in the same step or the build breaks, so I'll search the whole project. The existing dialog tests, if any, should pass unchanged. A focused test could check that an index that exists returns its string, and that a missing index behaves exactly as it did before.